DailyReturnTask leaks resources on every run. The HTTP input stream and the HTTP client's connections are never released after the background fetch. The database helper also stays open when parsing the result fails. Repeated refreshes can exhaust connections or keep the database locked. Both should always be released, on success and on failure.

The background method of DailyReturnTask opens a connection through `client`, reads from `inputStream`, and logs any exception. Nothing closes the stream or shuts down the client's connection manager, on either the normal path or the error path. I'll add a finally block that closes `inputStream` if it isn't null, swallowing any close error, and then calls `client.getConnectionManager().shutdown()`. Putting this in finally, rather than only after a successful read, covers early returns and thrown exceptions alike. This assumes `inputStream` and `client` are declared outside the try, which I still need to check.

In the result handler, `dbHelper.close()` runs only at the end of the try. A parse failure skips it. Adding a close in the catch fixes that with the smallest edit. A finally would be cleaner, but it would close twice on success unless I drop the existing call. A test should force a parse exception and then assert the helper is closed.